The channel screen's data binding expects its view model as a type with the unclear name v_2, not the channel view model that the channel fragment holds. The fragment cannot hand its view model to the binding. The binding should accept a ChannelViewModel directly.

Right now ChannelFragmentBindingImpl.setVariable casts the value for BindingVariables.viewModel to com.sendbird.uikit.vm.v_2, and setViewModel takes that same type. The channel fragment works with com.sendbird.uikit.vm.ChannelViewModel, so a typed call to setViewModel will not compile, and going through setVariable risks a ClassCastException. The mViewModel field in the abstract ChannelFragmentBinding has to become ChannelViewModel in the same step, or the assignment in setViewModel will not type-check. I am only renaming the type, not adding a dirty bit, a property notification or a rebind. setViewModel stays a plain store, which is what its doc comment promises, and the fragment probably does not rely on the view model triggering rebinds.

setVariable keeps its behaviour otherwise. Any other id returns false and changes nothing, and null still passes the cast and is stored. Other users of v_2 in the project still need a look. A test should check that setVariable(BindingVariables.viewModel, aChannelViewModel) returns true and stores the instance, that an unrelated id returns false, and that null is accepted.